The feed adapters still look up their layouts, drawables and view ids through the `FeedResources` holder (`FeedLayoutRes`, `FeedDrawableRes`, `Id`) rather than through the module's generated `R` class. This makes them inconsistent with standard Android code. The holder also adds an indirection that has to be kept in sync by hand whenever a resource is added or renamed. The recommend-user list adapter should reference its layout, its gender and placeholder drawables, and its view ids directly. Behaviour should stay exactly the same. That means the same row layout, the same male/female icon rule, the same avatar placeholder and the same bound views.

`RecommendUserAdapter` currently resolves every resource through `FeedResources`. It inflates `FeedResources.FeedLayoutRes.feed_item_recommend_user` in `onCreateViewHolder`. It chooses between `FeedDrawableRes.bbc_profile_sex_male` and `bbc_profile_sex_female` depending on whether `user.sex` equals "M". It passes `FeedDrawableRes.bbc_icon_home_placeholder_circle` as the Glide placeholder. In `UserViewHolder`, it finds five views through `FeedResources.Id`: the portrait, the gender icon, the name, the age/location text and the relation button. The names match the resource names one-to-one, so the holder adds no logic of its own. It is only a second place that has to be kept in step with the generated ids.

The fix is to import `com.talvetra.vchat.feed.R` in place of `FeedResources` and map each reference across. `FeedLayoutRes` becomes `R.layout`, `FeedDrawableRes` becomes `R.drawable`, and `Id` becomes `R.id`. The same resource names stay in each case. I'm keeping the logic untouched. The rule that any sex value other than "M", including null, gets the female icon stays as written. So do the Glide call, the decorator binding and the click wiring. One alternative is to keep `FeedResources` and just make it delegate to `R`. That would keep the indirection this work is meant to remove, so direct `R` references are the simpler outcome.

The same replacement is needed in the sibling adapters that use these holders. `FeedVideoListAdapter` and `FeedTopicLocationAdapter` use `FeedResources`. The group module's `InviteMemberAdapter` uses the `ModuleGroupResources` nested classes (`IdRes`, `LayoutRes` and so on). Those tag keys move to `R.id` under `com.talvetra.vchat.module_group.R`. While I'm in the topic adapter, the Kotlin accessors `getName()` and `getType()` can become property access, which behaves the same. Once every caller has moved, the holder classes may be deletable, but I still need to search for any remaining users before removing them.

The main risk is a name that exists in `FeedResources` but not in the feed module's `R`. That can happen when the holder re-exported a resource owned by another module, for example the `bbc_`-prefixed drawables. Whether those resolve under the feed module's `R` depends on how resources are merged and whether non-transitive R classes are enabled. I need to confirm this with a build rather than assume it. A mismatch shows up as a compile error, not as a runtime one, which is reassuring.

As for testing, a compile-time reference swap leaves little behaviour to pin down. A useful check still binds a user with sex "M", one with another value and one with null, and asserts which gender drawable is set. It also confirms that all five view holder fields are non-null after inflating the row. That protects the icon rule and the layout/id pairing against a wrong mapping.